The descriptor types that GlobalSearchCallback casts and checks against have opaque names, `pk1.y_2` for a class descriptor and `mk1.c_2` for a callable member descriptor. This makes the branches hard to read and review. Refer to them by their readable descriptor names everywhere they are used. Behaviour stays the same.

In GlobalSearchCallback, the built-in class lookup branch throws if the classifier is not a `pk1.y_2`, then casts to it. Case 20 casts its argument to `mk1.c_2`. The error messages already call these a class descriptor and a declaration, so the cryptic names only hide intent. Across the project, `pk1.y_2` is being referred to as `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` and `mk1.c_2` as `CallableMemberDescriptor`. For example, VisibilityErrorReporter now implements the readable `ErrorReporter` with `reportCannotInferVisibility` and `reportIncompleteHierarchy`. This file has to follow, or its instanceof checks and casts would no longer line up with the types the rest of the code produces.

I use fully qualified names inline rather than imports, matching how neighbouring files such as DescriptorWrapper and ClassifierComparator write them. This keeps the edit confined to the type references.

The assertion messages stay as they are, and so does the null handling described in case 20's comment. A test should confirm two things. A built-in name resolving to a non-class classifier still raises "Must be a class descriptor". A valid one returns the class descriptor.